Several parameter and local-variable names are cryptic or misspelled. The `Style` argument of `showCrouton` is called `infi`, and the request maps in the weather screen are called `pasem` and `pames`. Readers have to guess what these hold. They should have plain descriptive names, with no change in behaviour.

In `BaseActivity.showCrouton` the `Style` argument is named `infi`. It is compared against `INFINITE` in an empty `if`, then passed to `Crouton.makeText`. The name suggests it only ever means "infinite", but any `Style` can arrive, so I'm renaming it `style`. `Base2Activity` has the same method with the same name, and I'll rename it there too so the two stay consistent. In `WeatherActivity`, the query maps `pasem` and `pames` look like typos of "params". Each is local to its own method, so both can become `params` without clashing.

This is a pure rename of a parameter and locals. Callers pass arguments by position, so no signatures visible to callers change. The empty `INFINITE` check and the unused `DEFAULT` configuration stay as they are, since fixing them is outside this change. No new test is needed beyond the build compiling and the existing crouton and weather flows behaving as before.